MainViewModel's apiClient is typed as an unclear p2.k whose methods b and d are what notification-badge code uses to read and write the stored badge map as JSON. Nobody can tell from that what it does. It should be an ordinary, readable JSON serializer.

Right now MainViewModel builds its own p2.k and exposes it as apiClient. In notificationBadgeSync, a non-empty BADGE_UPDATE_TIME string is parsed with apiClient.b(notificationInfo, type). The updated map goes back out through apiClient.d(map, type). The names k, b and d are unclear, and the helper comment even says "through b". Its behaviour matches Gson's fromJson and toJson taking a reflective Type, so I'm switching the field to com.google.gson.Gson. I'm keeping the name apiClient rather than renaming it, so callers need their method names and type tokens changed but not the field name, and I'm updating the class comment.

Other changes follow. The badge helper calls fromJson and toJson, and the type-token classes it passes must yield a Type that Gson accepts for the string map. Other users of apiClient probably need the same check. The empty-string branch still skips parsing and starts with an empty map. A test should round-trip a map keyed by NotificationBadgeType values through toJson and then fromJson, and confirm that an empty stored value gives an empty map.